The polyglot isolate example walks through the bridged services one by one, but it says nothing about I/O streams. An engine's input stream, its output and error streams, and readers can sit on the other side of the isolate boundary. Today there is no demonstration of reading the host's input from the isolate, writing to the host's output, or reading an isolate-side reader from the host. I want the example to show all three working across the process isolate. It should print what was read and written so a reader can see the bytes and characters arrive correctly.

The example's main method connects a ProcessIsolate, takes its opposite side as toHost, and runs filtersAndEvents, which wraps host-side predicates and an event consumer as foreign objects and prints one summary line tagged J9. Stream support is being wired up alongside this. There are foreign base classes for InputStream, OutputStream and Reader, generated classes that the factory dispatches to, and JNI entry points. So the example should have a matching section, J3, called from the same try block as filtersAndEvents and before the isolate is closed.

I want a streams(toIsolate, toHost) method that follows the same pattern as the existing demo: build a plain JDK object, register it with ReferenceHandles.create, pair it with the right side through Peer.create, and hand it to the generated create method. The host input is a ByteArrayInputStream over "print('hi')". The host output is a ByteArrayOutputStream. For the other direction, a StringReader holding "guest output" is wrapped with toIsolate, so that the host reads the isolate's reader. I'll use the bulk read and write overloads rather than the single-byte ones because they cover array offset and length handling, which is where bridging is most likely to go wrong. The write starts at offset 2 of "> hello from the isolate\n", so the host must receive only the tail. Strip the captured output before printing so the trailing newline doesn't break the line.

One edge case: a foreign read may return fewer bytes than requested, so I build the string from the count that is actually returned, both for bytes and for chars. I do not assume the buffer was filled. The method throws IOException, so the caller has to allow it. The example only prints results. A separate StreamsTest should pin down the exact behaviour: single-byte reads, offset reads that leave the rest of the array untouched, offset writes, end of stream returning -1, readNBytes filling the caller's array, and null arrays throwing NullPointerException.